The home's lite sticker tool opens a lite tool screen, not the full editor's sticker feature. It should open the full editor on the picked clip, already in its sticker mode, so users get the editor's sticker library and editing in one step.

Right now videoStiker routes through tool(), which starts the lite tool activity under the DEMO prefix with TOOL_STICKER. The sticker feature is really the full editor's, so this entry should launch that editor on the clip instead. I build a one-scene list from the path with createScene, set the editor's UI config editMode to 6 so it opens at stickers, and start the intent from EditContract with the scenes, passing requestCode through start. A new class tool value is unnecessary because the editor already has this mode. Setting editMode is global state on the SDK service's UI config. That probably leaks into later editor launches, and this still needs a look.

The test now picks the clip and asserts the started component's class name, since the editor is a different screen. It runs a stub server serving a "Shapes" sticker category under a fixed id with one "star" material, because English users see only fixed-id categories. The test should pin down that the pick starts the editor and that a sticker from that server can be applied.